When a user picks their weight in pounds on the profile screen, the local profile keeps the right value in kilograms (for example 77.6 kg for 171 lb), but the weight sent to the server can carry a different decimal. The server should always receive the same kilogram value the app keeps, with one decimal, whichever unit the user picked.

In UserProfileActivity the weight is held in tenths of a kilogram, and l_weight is the string sent to the server. The comment above it states the rule: 705 becomes "70.5" whatever the unit. The integer part is clamped against the item count of wheelWeightA and offset by 4. The decimal digit is weight%10, clamped to the item count of wheelWeightP minus one. That second clamp is the problem. wheelWeightP is a display wheel whose items depend on the chosen unit. The tenths digit comes from a converted kilogram value, so the clamp probably cuts it to whatever the pound-mode wheel happens to hold. The 6 in 776 then reaches the server as a smaller digit, while user.setWeight(weight) stores 776 locally.

The tenths digit of a non-negative tenths value is always 0 to 9. It does not need to be bounded by any wheel, so I use weight%10 as it is. I leave the integer-part expression alone. The test signs in, picks pounds, sets the decimal wheel to .0 and the main wheel to 171 lb, then saves. It checks that the stored weight is 776 and that the server's info by access token reports 77.6.